The teams list screen no longer builds against the current libraries and model classes. It refers to support-library, image-loader and model members through short, unclear names that no longer resolve. These include the swipe-refresh callback, the item animator, fragment transactions, the image options builder, and organization and user accessors. The fragment should use the public, readable API names instead. Its admin, personal-records, logo and key lookups should match what the model classes now expose, with the same visible behaviour as before: pull to refresh, avatars fading in, and the settings icon and add menu shown to admins.

At present the fragment implements `SwipeRefreshLayout.b` and overrides a method `a()` as its refresh hook. It sets an item animator of type `ak`, builds image options through `c_2.a_2()` with chained `a`, `b` and `c` calls, and loads images with `d_2.a().a(...)`. It also drives fragment transactions through `android.support.v4.app.s` using `a`, `b` and `c`. None of these names say what they do, and they are the reason the screen cannot be maintained or built. The public equivalents exist: `OnRefreshListener.onRefresh`, `DefaultItemAnimator`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `FragmentTransaction` with `add`, `replace`, `addToBackStack`, `setTransition` and `commit`. I map each call by position and meaning. The three drawable calls become loading, empty-URI and failure images. The three `true` flags become memory cache, disk cache and EXIF handling. The transaction `a(String)` becomes the back-stack name, `a(4099)` the transition, and `c()` the commit. The same mapping is being applied in the home screen activity and the teams adapter, so the image options read identically in all three places.

The model side has drifted as well. The fragment asks the organization for `isSettingsEnabled`, `isMyRecords` and `getLogoPath`. It asks the user record for `getEncryptedKey`. Organization now offers an admin check that combines the owner flag with the creator text, plus a personal-records flag. I switch the settings-icon visibility and the add-menu insertion to the admin check, because that is what those controls were meant to gate. The my-records preference and the filter row follow the personal-records flag. The logo lookup becomes `getLogo`, and the database loads use `getKey`. I still need to confirm that the config class has matching `isAdmin`, `getLogo` and `getId` accessors and that the user class has `getKey`.

The shared-records guard needs more thought. It used to test `getSharedTeams() == null` on both the organization and the config. I am replacing that with a null id check on each. This is a change in meaning, not only in name: the no-organization dialog now appears when an id is missing rather than when shared teams are missing. The null handling of the condition stays as it is. A null organization always shows the dialog, while a null user passes the user-side checks.

The base class callbacks are now `onSuccess` and two overloads of `onDataReceived`, one taking `Object` and one taking `ArrayList<?>`. Because both overloads share a name, which one runs depends on the static type of `data` at the call site. An `ArrayList` passed as `Object` would land in the single-object handler. That handler removes every operation from the pending list, while the list handler only removes `GET_ALL_TYPES` and `GET_ORG_USERS`. I need to check that the base class dispatches with the right static types so the spinner logic is not thrown off. The `@Override` annotations will at least catch any mismatch in signatures.

`FadeInImageListener` now extends the simple loading listener and overrides `onLoadingComplete`, calling `FadeInBitmapDisplayer.animate` for 500 ms. The static `shownUrls` list keeps its first-display behaviour, and a null bitmap is still neither faded nor recorded.

Tests should cover several points. Triggering the refresh hook calls `loadData` when the network is available. The settings icon is visible exactly when the admin check is true, covering both the owner case and the "1" creator case. The my-records preference matches the organization flag. Organization logos are prefixed with `ApiConfig.logosUrl` while config logos are used as given. Each transaction uses the expected back-stack names, "record_list" and "record_details_edit". A URI fades in only on its first successful load.